The row-drawing code in the rate calculator's paint routine stores the three amount cells of each row in locals named text2, text3 and text4. Those names only echo the grid column index and say nothing about what the cells hold. This makes the fraction-highlighting logic harder to read and to keep consistent with the same pattern in the betting screen, which is being cleaned up the same way. I want these locals to have names that say they are amount texts, numbered in display order. Drawing output must not change.

Each row of the paint loop in RateCalcCanvas first draws grid[1][i] as a label. It then takes grid[2][i], grid[3][i] and grid[4][i] into locals called text2, text3 and text4. For each one it checks indexOf('.') > 0. If the check passes, it draws wholePart(...) at a fixed x (58, 98 or 138), switches to alertColor, draws fractionPart(...) right after the measured width of the whole part, and switches back to textColor. Otherwise it draws the raw string at the same x. The y expression is the same for all of them. The behaviour is fine. The naming is the problem: text2..text4 mirror the column indices 2..4, so a reader has to map them back to grid columns to learn they are amounts.

I'll rename them to amountText1, amountText2 and amountText3, numbered by their order on screen rather than by grid column. This matches the renaming being done in BettingCanvas, where text2..text5 become amountText1..amountText4. The two screens share this drawing pattern, so keeping the names the same makes them easier to compare. I considered naming them after the column, like amountCol2, but that keeps the column-index link the rename is meant to remove. I also considered pulling the repeated block into a helper. That is a bigger structural change with its own risk, and the task is only about clarity of names, so I'm leaving the structure alone.

Every use of the old names has to move over. That means each indexOf check and each plain drawString in the else branches, including the one for the third column that comes after the multi-line fraction call. The if-branches still read grid[2][i], grid[3][i] and grid[4][i] directly when they call wholePart and fractionPart rather than using the locals. I'll leave that as is so the rename stays purely mechanical. I need to make sure no stray text2..text4 remains elsewhere in the method. A leftover would fail to compile rather than misbehave quietly, so the compiler will catch it.

Edge cases are unchanged because no logic changes. A value starting with '.' still fails the > 0 check and is drawn whole. The colour restore to textColor after each fraction stays in place. The x offsets and y expression are untouched.

No new behaviour needs a test. If there is a rendering check, it should confirm that the output is the same before and after. Values with a decimal point should still draw the whole part at 58, 98 or 138 and the fraction in alertColor right after it. Values without one should still draw in textColor at those same positions. A clean compile of this class and of BettingCanvas is the main check that the rename is complete.